On the search screen, choosing to search merchants by address does nothing. The address tab's fragment never loads a layout or any data, and the HTTP service has no call for an address search. Users need an address search that behaves like the name search: a paged list of matching merchants near their current location, with load-more and the usual error toasts.

The HTTP service already has `merchantSearchForName`, which posts a serialized `BusinessVo` along with `pageNum` and `numPerPage` and reports back through `notifyHandleResponseSuccess` and `notifyHandleResponseFailed` keyed by a `RequestAction`. Nothing like that exists for address. So the first step is a matching service method on the interface and in `HttpService`, plus a new `merchantSearchForAddress` enum constant that lets watchers tell the responses apart. I'm copying the name-search shape instead of adding a mode flag to the existing method. Each action gets its own callback routing, and the fragment's watcher switches on the action. The endpoint I'm posting to is `getBusinessForSearch.action`. I still need to check that it filters on `business_addr`.

For failures, the statusCode carries the cause. A network error passes its own error code. A server error passes the HTTP status. An app exception passes the sentinel 232323, and the fragment stays silent on that one. After the service, the fragment needs filling in: a search trigger that resets the page to 1, load-more that stops at the last page, and a watcher. A test should search by address, confirm the listed addresses match, and page through to a "no more data" footer.